The full-screen image viewer needs to follow the rest of the app's screens onto the shared base activity. It should still show without the standard action bar, and the zoomable photo should refresh properly once an image finishes loading.

ShowBigImage calls `initWindow()` right after `ButterKnife.inject`. It then sets up a `PhotoViewAttacher` on `photoView`. In both image-loading `onLoadingComplete` callbacks it dismisses the progress dialog and calls `photoViewAttacher.k()`. The base activity is being rebuilt on `OpenBaeActivity`, and the other screens (VoiceSearchActivity, ForgotActivity, ObstetricsSearchActivity) are swapping their own init methods for `hideActionBar()`. `initWindow` probably belonged to the old setup, so I'll swap it for `hideActionBar()` here too. It hides the support action bar, because this screen draws its own chrome. I keep the call after injection so the injected fields such as `delCaseImg` are ready.

The `k()` call has an unclear name. The intent is to make the attacher recompute its matrix for the newly loaded bitmap. `update()` is the attacher's documented method for that, so I'll use it in both callbacks. A test should check that the action bar is hidden on open. It should also check that after a load completes the dialog is gone and the image is fitted and zoomable. I still need to look at whether anything else in this file relied on old base-class helpers.